The share flow in WVJSFragment chains its observable calls through cryptic single-letter methods (b, c, a) and declares buildShareObservable as returning an unclear type, e.d_2. This makes the code hard to read and maintain. It should use the standard RxJava Observable API, with filter, flatMap and subscribe, and return Observable, matching the rest of the share and media code.

When no local branch applies, the share path gets an observable from ShareHelper.shareObservable and chains three calls. The first, b, takes UrlNotCopyFilter. The second, c, takes FragmentRequestMapper. The third, a, takes EmptyJsonAction and ToastErrorAction. buildShareObservable returns e.d_2 from ShareHelper.fetchJson. Going by their arguments, b is a filter, c maps each item to a new request, and a subscribes with success and error handlers. So these are filter, flatMap and subscribe under unclear names. I replace them with the named rx.Observable methods, change the return type to Observable and add the rx.Observable import. ShareSelectListener, VideoFragment and MediaApi get the same rewrite at the same time.

I keep behaviour the same. The same filter, mapper and actions are passed in the same order. Only the API names and return type change. FragmentRequestMapper probably calls buildShareObservable and relies on its return type, so I still need to check that it compiles against Observable and returns an Observable from its call. A test should confirm that copy-type shares are filtered out, that other shares reach fetchJson with url and which, and that errors reach ToastErrorAction.